The dialog class ShowDialogDia carries a few confusing names and some leftover indirection. Its integer mode field is called isType, which reads like a boolean even though it holds a value (1 means log out and exit on confirm and hide the contact button). The contact-service click handler also copies uid into a redundant tempUid and keeps the service URL in a throwaway local. I want these cleaned up so the dialog reads clearly, matching the naming cleanup going on across the SDK's dialogs and activities. Behaviour must stay exactly the same.

Right now ShowDialogDia stores an int called isType, set through setMessage(titleStr, messageStr, isType). It is checked against 1 in three places. In onCreateView it hides contactServer. In the logout button handler it clears the "HSSDK" shared preferences, resets isAnonymity and calls HSSDK.logout(). In the contact handler it decides whether uid comes from HSLoginInfo or from the "tempUid" preference. The "is" prefix suggests a boolean, which misleads anyone reading those checks. I'll rename it to type throughout: the field, the setMessage parameter and its assignment.

In the contact-server onClick, uid is computed in an if/else and then copied into tempUid. tempUid is then used only as the third argument to the ConsultSource constructor inside the HTTP callback. The copy gives the anonymous callback an effectively final variable. But uid is assigned exactly once on each branch and never reassigned, so it is already effectively final and the callback can capture it directly. I'll drop tempUid and pass uid. The name tempUid also clashes with the "tempUid" preference key, which is removed in the logout handler, and that makes the copy more confusing. Similarly, urls is used once, so I'll inline the literal into HttpUtil.url(...). The other request parameters (game_id, server_id, uid) stay as they are.

I'm choosing plain renames and inlining over anything broader, such as turning type into an enum or constants. That would touch every caller of setMessage. Since setMessage only changes its parameter name, callers that pass an int are unaffected. Other callers still deserve a quick look in case any code refers to the field reflectively or by name, which is probably not the case. The comment above the field already describes mode 1 and stays accurate.

There's no behaviour to test beyond what already exists. A sanity check should confirm three things: with type 1 the contact button is hidden and logout clears the preferences, the ConsultSource still receives the same uid on both branches, and the request still goes to the same URL with the same parameters.